Each time the deliverable view's scene changes, a new shortcut filter gets registered, and the old ones are never taken off. After the view moves between scenes, or when the same scene is set again, the old scene keeps reacting to the expand-bundle and search shortcuts. A scene that gets the view again runs the handler twice, so the expand toggle flips two times and looks dead. Each scene should have the handler registered at most once, and a scene the view has left should stop responding to these shortcuts.

Right now initShortcuts(scene) returns early on a null scene. For any other scene it builds a new lambda and hands it to scene.addEventFilter for ShortcutEvent.ANY. It is called once in initialize and again from a listener on viewModel.context().sceneProperty() every time the scene changes. Each call makes a new lambda, and nothing holds a reference to it, so it can never be removed. The old scene keeps its filter, and a scene that gets the view again ends up with several. EXPAND_BUNDLE calls toggleExpandButton, so two filters flip it twice. SEARCH only requests focus, so duplicates there do no visible harm.

My fix is to keep the handler in a single final field, shortcutFilter, so I always have the same instance to remove. In the scene listener, when old is not null, I remove the filter from old. In initShortcuts I first remove the filter from the new scene and then add it. That makes the call idempotent, which matters because initialize calls it directly and the listener may also call it with the same scene. Removing a filter that was never added is probably a harmless no-op, but that still needs a check. A null new scene still returns early after the old one has been cleaned up. The field is initialised where it is declared and refers to bundleView only when an event fires, so it should be fine even if bundleView is injected later.

Tests should check three things. After a scene change, firing EXPAND_BUNDLE on the old scene does nothing. On the new scene it toggles exactly once. Calling initShortcuts twice with the same scene still gives a single toggle.